In the Robolectric-hosted app tests, leaving the app does not behave as it does on a device. When an activity calls finishAffinity, only that activity finishes, and the ones below it in the task stay alive. A screen the manifest marks noHistory also stays on the stack after another screen covers it. So back plus the exit dialog's OK never truly leaves the app, and tests cannot check that no screen comes back. The test host should follow Android here.

Robolectric's ShadowActivity.finishAffinity only marks the calling activity as finishing. Our start loop in AppStart keeps its own stack of covered activities, `below`. When the shown activity finishes and `below` is not empty, the loop pops the previous controller and resumes it. After the exit dialog on the chart tab or the sign-in screen, the loop therefore brings back whatever is under it. I could change AppStart to guess when an activity meant to clear its task, but nothing in the app's state reveals that. It is simpler to record the caller. I'll add a global shadow of Activity, registered from the runner's buildGlobalConfig so every test gets it. It extends ShadowActivity, keeps the normal finishing behaviour through super, and stores the calling activity in a static field. AppStart then checks whether the finishing activity is that recorded caller. If so, it destroys everything in `below` before it would pop back.

I have to run that check at two points: for a covered activity that finished while another took its place, and for the activity left shown at the end. noHistory is separate: after a former activity stops, I resolve its intent and read FLAG_NO_HISTORY, then finish it so it is destroyed rather than pushed. The static field lives in the sandbox's copy of the class and is never reset between tests. A stale value could matter only if the same activity instance showed up again, which is unlikely. The tests should check that back on the sign-in screen, and back twice then OK from the main screen, ends with a finishing activity and no screen returning.